When a feedback form is submitted with an empty name, an invalid email or an empty comment, the user should see the error next to the field at fault. Today the form binding only exposes the edit texts, not their surrounding input layouts. Without access to those layouts, the form cannot mark a field as wrong, so faults cannot be shown where they occur.

EditFormBinding's constructor already receives three TextInputLayout wrappers: editAmountWrapper, editNameWrapper and editNoteWrapper. It stores only rootView, button, the three TextInputEditText fields and the toolbar. Its doc comment says the wrappers, app bar and title are dropped, so wrapper state such as errors cannot be set through the binding. The feedback submit logic needs to set error on each wrapper, so I store the three wrappers as public final fields and update the comment so it says only the app bar and title are left out.

I could look up each wrapper with findViewById at the call site, as the export dialog does for its file-name layout. Holding them on the binding is simpler, and the constructor already receives them. The field names are positional: editAmount holds the comment, editName the email and editNote the name. The feedback code must pair each wrapper with the right input. A test should check that an empty name sets an error on editNoteWrapper, that a bad email sets one on editNameWrapper, and that valid input clears every error.